The freemium usage box no longer builds against the current counter widget. The widget that draws the used-versus-allowed ring now takes fractional progress and maximum values. The box still passes whole-number usage counts for videos, library books, exercise solutions, turbo exams and self exams. Kotlin does not widen Int to Float on its own, so these calls fail to compile.

The box needs to work again with no visible change. The text should still read "use / count" in whole numbers, the ring should show the same proportion as before, and the per-type descriptions should stay as they are.

Right now, `CustomFreemiumBox` branches on the counter type: Video, Library, ExerciseSolution, TurboExam and SelfExam. In each branch it writes the `freemium_count` text as the use value, " / ", then the count value. It then calls `setProgress` and `setMaxProgress` on the `CustomCounterFreemium` found by `R.id.freemium_counter`, passing the Int fields of `freemiumItemUsage` directly. The same change to the project reworks several other progress widgets. Call sites elsewhere now assign `progress` and `onProgressChangedListener` as properties, and they drop references to `com.mukesh.R`. So the counter's setters probably take Float now. Kotlin has no implicit Int-to-Float conversion, so all ten calls in this file stop compiling.

The cause is a type mismatch at the call boundary. The data is still integral usage counts. I still need to confirm the counter's current signatures before I edit, but the compile errors should tell me exactly which parameters expect Float.

I can see three ways to fix it. First, I could add Int overloads to `CustomCounterFreemium` so this file stays untouched. That keeps two entry points on the widget that can drift apart, and it works against making the widget float-based. Second, I could turn the usage fields of `freemiumItemUsage` into Float. That would leak a drawing concern into the model. The counts are whole numbers, and the text next to the ring relies on `toString()` printing them without a decimal point; Float fields would print something like "3.0 / 10.0". Third, I can convert with `toFloat()` at each call. This keeps the model and the displayed text as they are and meets the widget's new contract. I'll take the third option.

I'll resist tidying this method while I'm in it. The repeated `findViewById` lookups and the five near-identical branches could collapse into a helper that takes a use, a count and a description. That would be a separate refactor, though, and a minimal change here is easier to review alongside the other widget migrations.

On edge cases, Int-to-Float conversion is exact for any realistic usage count, so the ring's proportion doesn't change. A count of zero gives a maximum of 0f. How the counter handles that, possibly a divide by zero, depends on its drawing code. This conversion doesn't change that behaviour, but it's worth checking in the widget. The calls stay in the same order, progress then max. If the counter clamps progress against the current max, that order could matter on first bind, so I'll check that the widget recomputes after `setMaxProgress`. The branches also set an image when the use is `0`, and that stays as it is. The last `else` branch sets the title to an empty string and never calls the counter, so it is unaffected.

Beyond this file, every other caller of `CustomCounterFreemium` needs the same treatment, and the compiler will point each one out. A test should bind the box once for each of the five counter types, with use 3 and count 10 for example. It should check that the text reads "3 / 10" with no decimal part, and that the counter reports progress 3f and max 10f. A case with use 0 should check that the zero-state branch still runs. A case with count 0 should show what the ring does, so any crash is caught rather than assumed away.